When no contest is running, the stream's event leaderboard sheet can show the wrong finished contest. It should show the contest that ended most recently, wherever it sits in the list. The same bug affects the top-streamers event board, and both boards need fixing.

The loop over pagedList keeps two contests, contest1 and contest2, and moves them only when an entry ends strictly after contest1. That entry becomes contest1, and the old contest1 drops to contest2. A contest that ends later than contest2 but not later than contest1 is skipped. With ends like [300, 100, 200], contest2 never moves off its starting value when it should be 200. So tempLast2Page, and maybe the fallback the sheet shows, comes from the wrong contest.

I am adding a second branch that replaces contest2 (and tempLast2Page) when an entry ends after contest2. I keep the strict comparisons so equal end times still favour the earlier contest. The `i !== contest1` check stops contest1, presumably the loop's seed, from filling both slots. EventLeaderboardTopStreamersFragment has the same loop with endTimeLater and endTimeAfter, so it gets the same fix. Tests should store contests out of order, one upcoming, one long over, and the one that ended last placed last. Both boards should then show that last contest's streamer.